When a guest in a Code With Me session opens a component popup (one built through JBPopupFactory's component popup builder), nothing shows whether it is converted and shown on the guest's client under the popup policy. We want the behaviour pinned down. By default such a popup must never reach the guest. When the `codeWithMe.popups.convert.and.show.all` registry key lets it through, it should appear on the client with its Swing content converted, for example a label's text. Closing it on the client should dispose it on the host. This stops regressions in what guests see.

The popup tests already cover guest balloons: they are shown on the client through `model.beBalloons`, and closing one there disposes it on the host. List popups are probably covered too, given the imports of `ListPopupStep`, `BeListPopupLine` and `WizardPopupContent`. Arbitrary component popups are the case left untested. A guest can build one with `createComponentPopupBuilder` around any Swing panel. Whether it is converted depends on a policy, and the registry key `codeWithMe.popups.convert.and.show.all` is what opens that policy for everything. I want a test that exercises both sides of that gate.

I plan one test with a small local `show` helper. Inside `asGuest`, it builds a `JPanel` holding a `JLabel` with the given text and calls `showInCenterOf`. First I snapshot the keys of `model.activePopups`. Then I show a "Forbidden" popup and flush the EDT with `TestHost.onEdt {}`, so any conversion would already have been queued. After that I check the key set has not changed. This negative check only means something after the flush. Without it the assertion could pass just because the work has not run yet.

Next I set the registry key to true and show a "Details" popup. I reset the key in a `finally`, so other tests never run with the permissive policy, even if showing fails. The popup is only created inside that window, and I assume the policy is read when the popup is shown, not later. Then I wait for a new entry in `activePopups` whose key is not in the earlier snapshot. I cast its content to `DefaultPopupContent` and collect the text of its `BeLabel` descendants. It must be exactly `["Details"]`, which proves the Swing label was converted and the forbidden popup did not slip in late.

Finally I remove the entry inside `UiClient.connection.act` to act as the client closing it. I wait until the host popup's `isDisposed` is true, the same round trip the balloon test checks. The test needs new imports for `Registry`, `DefaultPopupContent` and `JLabel`, and no production code changes.